SignalInfoOrBuilder, the read-only view of a signal record, is written against types with unclear names from the d.a.c package (j1, d1, o2, q.g_2, q.b_2, q.l, d.a.c.j) instead of the standard protobuf-java API. Callers cannot pass it to ordinary protobuf tooling, and readers cannot easily tell what each method returns. The interface should expose the same methods, including the signal-number, name, error-code and description getters, but typed with the regular com.google.protobuf message, descriptor, unknown-field and ByteString types, matching the sibling message interfaces.

Right now SignalInfoOrBuilder extends j1 and declares its reflective methods in terms of unclear d.a.c types. getAllFields returns a map keyed by q.g_2, getDefaultInstanceForType returns d1, getDescriptorForType returns q.b_2, getUnknownFields returns o2, the oneof methods take q.l, and both byte accessors return d.a.c.j. From how these types are used, I read them as the protobuf runtime's MessageOrBuilder, Message, FieldDescriptor, Descriptor, UnknownFieldSet, OneofDescriptor and ByteString. The @Override annotations show only some of the methods that come from the parent interface.

I'm replacing the imports with com.google.protobuf.* and switching each signature to the matching Descriptors nested type or top-level class. I'm keeping the method set, order and @Override markers unchanged, so the only thing that changes is the types. I'm going with a straight type swap instead of dropping the redundant reflective declarations. The memory-mapping and memory-range interfaces are being converted the same way and keep those declarations, so the signal interface stays consistent with them. getSignalName and getErrorDescription already spell out java.lang.String, so the wildcard import doesn't make them ambiguous. Because the @Override methods now have to line up with MessageOrBuilder's real signatures, the compiler will catch any mismatch in return or parameter types.

This interface can't change alone. The SignalInfo message class and its Builder implement it, so they probably need the same move to GeneratedMessageV3 and the standard parser, input-stream and unknown-field types, like Tombstone and MemoryMapping; I still need to check them. A test should confirm that a built SignalInfo is a MessageOrBuilder. It should also check that getSignalNameBytes and getErrorDescriptionBytes return a ByteString holding the UTF-8 bytes of the string getters, and that getDescriptorForType and getAllFields work with the standard Descriptors API.